Three things in the scoring screen are broken. Invite links shared from it break when a player's nickname has Chinese characters, spaces or symbols. Join and score-change notifications handled by this screen can stall or crash instead of refreshing the match. A player's golfer id from a join notification is never picked up. On top of that, a user who is in the match is not treated as a participant in the scoring list the first time the match loads. Invites, live joins and refreshes should all work reliably, and participants should see the right scoring controls from the first load.

The invite URL is built for both share paths by concatenating userId, matchId, type, headimgurl and nickname. The nickname goes through URLDecoder.decode, and then the whole string is passed through URLDecoder.decode again. That is backwards. A nickname with non-ASCII characters, spaces or an ampersand lands in the query string raw and can split or corrupt the parameters. The fix is to stop decoding the assembled URL and to URLEncoder.encode the nickname with utf-8 in both copies of the code, which means importing URLEncoder. The headimgurl value is still appended as-is. I'm not changing that now, but it probably deserves a look.

The EventNoticeBean subscriber runs with ThreadMode.ASYNC and wraps the presenter calls in Looper.prepare and Looper.loop. Looper.loop never returns, so each event that reaches it pins an EventBus worker thread. If a pooled thread that already has a looper is reused, Looper.prepare throws. The presenter calls end up touching views, so the real need is the main thread. I'll switch the subscriber to ThreadMode.MAIN, update its doc comment, and remove all the Looper calls in both the join case and case 16537. The handler only parses JSON and calls the presenter, so running it on the main thread costs little.

In the join case, golfersId is guarded by userObject.has("Baseline") but read with get("golfersId"). The guard should check the key it actually reads; otherwise golfersId stays null whenever there is no "Baseline" key.

The queue is also filled unconditionally. personnelBean is added to list for every event type, but only type "1" sends the insert through getUpdateInsert, which is the only place that empties list after a successful insert. So notifications of other types pile stale players into list, and the next type "1" insert sends them along. I'll add to list only when type is "1", ahead of the duplicate check. That keeps the documented behaviour that a known openId clears the queue and returns, so a rescan never inserts a player twice.

In the detail-building code, personnelScoringAdapter is created only once, when it is null, and receives booUser as it is at that moment. The loop that sets booUser by matching userInfo's userId against the player list runs later in the method. On the first load the adapter therefore always gets false, and because it is never rebuilt, it never sees the later true. I'll move the booUser loop ahead of adapter construction and rebuild personnelScoringAdapter on every detail load, so it also picks up a refreshed hotBeans and player list. The title and left adapters keep their null checks; they don't depend on booUser. Rebuilding the adapter resets its state, and its hScrollView coupling still needs a check to confirm a fresh adapter attaches cleanly. booUser still only ever moves to true, as the existing comment says.

Tests should cover these points. A nickname with Chinese characters, spaces and "&" should produce a URL whose nickname parameter decodes back to the original. Several join and 16537 events in a row should be handled on the main thread without blocking or throwing. A join payload carrying golfersId should yield a non-null value. Events with a type other than "1" should leave list empty, and a duplicate openId should still clear the queue. A user in the player list should get an adapter built with booUser true on the very first detail load.